For non-reward ads, the start-play report uses one argument as its entrance and as the key for the cache-status lookup. Both the argument and the method comment call it a loading UUID, but it is meant to be the game entry. The naming should say what the value is, so callers and readers pass and read it correctly.

In onStartPlayAd, reward ads get their entrance from AdMasterManager.getExtra(adUnitId). Every other ad type uses the third argument, loadingUuid, directly as the entrance. That same argument is also passed to AdMasterManager.getCacheStatus(adUnitId, loadingUuid, adType), and the result goes into the report as "cacheStatus". Since the value is reported as an entrance, it is really the game entry the ad was played from, probably supplied by callers that way already. The name loadingUuid and the Javadoc suggest a per-load identifier, which invites someone to pass the wrong thing.

I'll rename the parameter to gameEntry, update both places that use it, and fix the comment. Behaviour stays the same: the reward branch is untouched, and the value still flows into entrance and getCacheStatus. Callers pass the argument by position, so no call sites need to change. The parameter name in getCacheStatus may still need a look for the same mismatch. A test should check that for a non-reward type the reported entrance and the getCacheStatus argument both equal the passed game entry, and that reward ads still use getExtra.